The watch-party sync step that fetches an item from a peer (kind 3) still expects the old peer connection-state object and reads its public host, port and token fields. Peer connection details now live in an encapsulated session type, so this step must use that type and keep the same request.

Today the kind 3 branch casts arg1 to P2pConnectionState and reads its host, port and token fields directly. It builds a GET to /s with the token and the item key, passing only the key through Uri.encode. Peer connection details are moving to a session object that exposes them through getHost, getPort and getToken. Whatever hands arg1 to this task probably passes that session now, so the old cast would fail at runtime, or fail to compile if the old class is gone. I change the cast to the session type and read the values through its accessors. I don't keep a parallel path for the old class, since two representations of the same peer would only drift apart.

The URL itself does not change. The scheme, path, query names and the choice to encode only the key all stay exactly as they are, so the peer's server sees an identical request. I still need to check every place that builds the arguments for kind 3 and confirm each one passes the new session type. A test should build a session with a known host, port and token and an item whose key needs encoding. It should then assert the request URL has the same form as before, with only the key encoded.